PartialEligibilityPresenter acts only as the view-holder callback and does not satisfy the partial-eligibility contract's presenter role. So it cannot be wired in or referenced wherever a PartialEligibilityContract.Presenter is expected, and the partial-eligibility screen cannot be typed against its contract. The presenter needs to fulfil that contract so the screen's wiring compiles and hangs together.

Right now PartialEligibilityPresenter implements only IPartialEligibilityViewHolderCallback. It holds the car hire presenter, the journey selection mapper and the analytics helper, and it exposes getSelectedJourneyIds, which filters journeySelections down to the selected entries. Code that expects a PartialEligibilityContract.Presenter cannot receive this class. The contract probably declares two operations: showing a PartialRefundEligibilityModel, and toggling a loading state. I'll make the class implement that interface too, alongside the callback, and import the eligibility model.

For now the showEligibility and setLoading overrides are empty bodies, so the class satisfies the type without new behaviour. The alternative is to build out rendering and loading logic right away, but that is a larger change. I can't yet say what those bodies should drive. The existing callback behaviour and the selection logic are unchanged. I should still check whoever consumes the contract so they don't rely on these calls doing anything yet. A test should confirm that the presenter can be used as a PartialEligibilityContract.Presenter and that calling both methods neither throws nor alters the journey selections.